When a data upload has multiple sub-files, each sub-file's date format and date-time format are ignored. The parent upload's values are used instead, and they overwrite the parent's own entry on every pass. Each sub-file should carry its own date and date-time formats so its data is parsed correctly.

Inside the loop that builds each subUploadFile, I copy pycompressed, pydelimiter and pymode from subFilePage. The two date lines behave differently. They write to uploadFile, the parent map, and read from pageValue instead of subFilePage. So every iteration rewrites the parent's pydateFormat and pydateTimeFormat with the parent page's own values, which is harmless but pointless. Meanwhile no sub-file entry in pySubfiles ever gets a date format. Anything downstream that reads those keys from a sub-file probably sees them missing and falls back to defaults or fails to parse dates. This looks like a copy-paste slip from the parent-level code.

The fix is to put both keys on subUploadFile and read them from subFilePage, the same way the neighbouring fields are handled. I should check whether the parent map already sets its own date formats elsewhere, so that nothing relied on this loop to set them. If a sub-file page has no value, getString returns whatever it returns for the other fields, so the behaviour stays consistent. A test should build an upload with two sub-files whose date formats differ from each other and from the parent, then assert that each pySubfiles entry carries its own formats.